The private helper in the career apply-message fragment that posts an agree or refuse decision is named NwtWork. That name is misspelled and says nothing about what it does. It should be renamed so readers can tell it submits the apply decision. Behaviour stays unchanged.

The fragment keeps a map of request parameters. In each of its two adapter callbacks it puts fId plus a bsId value into that map, "1" in one callback and "2" in the other, and then calls NwtWork. That private method builds a RequestApi and calls getData with url, mContext and map. Its doc comment says that on success paging is reset and page 1 is reloaded. The name looks like a typo of "network work" and hides the purpose. The doc comment already describes posting agree or refuse parameters, so a name like handleApply matches it better than something generic such as doRequest.

Because the method is private, the only callers are the two places in this fragment that end by calling it, and both need the new name. No other file should reference it, though a quick search is cheap to confirm. The method body, url, map contents and the success handling stay as they are, so there is nothing new for a test to pin down beyond a successful compile. At most, an existing agree and refuse flow check should still pass.